Several generated layout binding classes, including this one, no longer build against the data binding runtime the project ships with. They call view-mapping and change-notification methods under names the runtime's ViewDataBinding does not offer. The bindings need to compile and behave as before.

Today AddRecordBinding's public constructor maps its 32 slots through ViewDataBinding.mapBindings(null, root, 32, null, VIEW_IDS), and the setter marks bit 1 dirty and then calls notifyChange() before requestRebind(). The runtime we link against exposes the mapping helper as a static x0 that takes the root, slot count, includes and view-id table without the leading null argument, and exposes change notification as O(). The names are unclear, but they are what the base class provides. Renaming the base class or adding shims there would touch shared runtime code, so I adapt the callers instead.

The slot count, VIEW_IDS and dirty-flag logic stay the same. Only the call targets change. This file keeps this.requestRebind(). Some sibling bindings move to y0, so whether requestRebind still resolves here needs a look. The other bindings, with their overrides of executeBindings, hasPendingBindings and invalidateAll, move together. A test should inflate the layout, check that the mapped views land in the expected fields, and confirm that calling the setter notifies observers and schedules a rebind.